Wearing every piece of an equipment set grants its set bonus. But if a set piece is then swapped for an item that belongs to no set, the bonus stays on the hero, and the game still believes the set is active. Swapping out of a set should remove its bonus and clear the active-set state, so stats stay honest.

In ItemData2, the set-bonus recomputation only runs when the item being handled has `setId > 0`. So equipping a plain item over a set piece never revisits the set: the extra attack stays and `GameScreen.flagCount` keeps the old set id. I'll also run that block when `flagCount > 0`, meaning a set is currently active, so the bonus can be taken off. The text prefix check tests `flagCount < 0`, which only asks whether any set is active. It should be `flagCount != id`, so that only the set actually in effect is shown as active. Guarding on the new item alone can't work, because the plain item carries no set to look up.

For the test I'll patch the goods table so that 木剑 (row 6) forms set 1 on its own, with its bonus taken from row 7's figures. Equipping it should raise attack by its own 5 plus the bonus 12. After the swap, slot 0 should hold id 8, attack should be back at the starting value, and `flagCount` should be -1.